The list-response handlers in the parse package use unreadable short names for the generic type token class and its accessor, and for the network error type. This makes the code hard to follow and maintain. I want them to use the real, descriptive library types so it is clear what each handler does.

Right now SubjectHandler's onResult takes a parameter of type c.c.a.a.a_2. It builds the generic target type from an anonymous subclass of c.b.a.y.a_2, then calls e() on it, and passes the result to parseGeneric. From how the code uses them, the first is the network error and the second is a Gson-style type-capture class. The names are unclear and hide that. I'll import com.common.net.http.NetworkError and com.google.gson.reflect.TypeToken, and use getType() in place of e(). The runtime behaviour shouldn't change. The listener still fires with a null list when parsing yields null.

This only compiles if BaseParse.onResult and parseGeneric accept NetworkError and a java.lang.reflect.Type. So the base class, and probably the other callers of those types, need the same rename, which is why the other handlers change too. I'll also check that no remaining code still depends on the old names. A test should feed sample list JSON through onResult and check that the listener gets the parsed items. It should also pin down that a null parse still calls the listener with a null list.